The post preview's tappable row and its connect button hand their click handlers to the clickable modifier with a plain cast to the click-callback type. Now that the action classes and the callback types have been reworked, that cast probably no longer holds and the UI may break or fail at runtime. Both handlers should reach the modifier correctly typed, and taps should behave as before.

In PostPreviewLambda, two places remember a ScheduleResetAction: onAdd with mode 1 and onConnect with mode 0. Each is then passed to r.n_2.n with a direct (lf.a_2) cast. Elsewhere, PendingAction and ActionTask now implement lf.a_2 and forward a() to invoke(). Other code now builds lf.a_2 through lf.a_2.of(...) and casts to kotlin.jvm.functions.Function0. From that I infer lf.a_2 is no longer just the plain function interface. Whether ScheduleResetAction implements it still needs checking. If it doesn't, the bare cast throws ClassCastException on first composition.

I could make ScheduleResetAction implement lf.a_2 the way the other action classes do. But at these two call sites the object is only known as a plain Object. Wrapping it with lf.a_2.of((Function0) action) matches how the settings sheet adapts lambdas, and it works whatever the remembered object's concrete class is. The remembered value and the other modifier arguments stay unchanged. A test should compose the preview, tap the row and the button, and check that the reset actions for modes 1 and 0 run with no cast failure. I should also search for other (lf.a_2) casts in this file.